The card model's identifier field is being renamed from `cardId` to `id`. Every place that reads a card's ID, whether for navigation to card transactions or reservations or for wiring the block switch, still uses the old name and needs to follow so the app builds and passes the right ID.

The card model now exposes its identifier as `id` rather than `cardId`. `CardClickListener` still reads `card.cardId` in two branches. One puts the value into a bundle under "cardId" for the transactions destination. The other puts it under "id" for the reservations destination. `CardDetailsCollector` also reads `card.cardId` before building the `BlockSwitchListener`. All three reads have to move to `card.id`. Other readers of the old field probably exist elsewhere and still need a look.

The renamed field is only the source of the value. The bundle keys are separate contracts with their destinations, and the comments say each key must match what its destination expects. So I keep "cardId" and "id" exactly as they are and do not rename the keys along with the field, because that would break argument lookup on the other side. A test should check that tapping each action navigates with the card's ID under the correct key for that destination.